The comment reply screen has fallen out of step with the rest of the project. Its layout's view IDs and the dialog menu's item-adding call have been renamed, so this screen no longer builds. Its long-press menu also decides which actions to offer by looking at the wrong "current user" data. Because of that, authors may not get Delete on their own replies, staff may not get Manage, and album owners may not get Delete. The screen should build again, and the menu should be based on the signed-in user's id and user type.

The activity loads a comment and its replies through a view binding. It attaches a CommentReplyAdapter, or an EmptyAdapter on failure, to the reply RecyclerView, and it toggles whether the reply button is clickable depending on whether the load worked. The reply button's click listener calls openReplyDialog, and the same RecyclerView's adapter is passed into the reply input and read back when the result is returned to the caller. All of this goes through binding.list and binding.replyButton. The layout IDs have been renamed, so those binding properties probably no longer exist. The reply list is now listReply and the button is btnAddComment, and every reference in this class has to follow. The same kind of rename is happening in other screens' bindings.

This is a rename only. I keep the logic around those references exactly as it is. The clickable toggle, the length = 1000 sentinel on failure, the EmptyAdapter retry that calls initViews again, and the check that the adapter is a CommentReplyAdapter before reading its jsonArray for the result intent all stay untouched. dialogBinding.list belongs to the long-press dialog's own layout, not the activity's, so it keeps its name. Only the method called on it changes.

That method is the menu-building call. Each option (reply, copy, delete, manage, report) is added with addItem, and the dialog list now takes addTextMenuItem with the same text-plus-listener shape. I still need to confirm that the signature really matches. In particular, the delete and manage options pass a prebuilt deleteListener rather than a lambda, and that has to keep compiling.

The real behaviour problem is userCurrent. The code takes it from App.getChannel() and then uses it three ways. It calls JsonArrayUtil.valueEquals(user, userCurrent, "id") to see whether the viewer wrote the item. It reads "userType" and checks for >= 3 to offer Manage. It compares albumUserId with the "id" field to recognise the album owner. Channel data probably has neither a matching user id nor a userType. As a result the author branch likely never matches, and staff and album owners fall through to the report-only branch. Switching to App.getUserInfo() gives those lookups the signed-in user object they expect. I'd rather fix the source object than add special cases in each branch, because all three comparisons rely on the same assumption.

There are some edge cases to keep in mind. When nobody is signed in, the user-info call probably returns null or an empty object. JsonArrayUtil's getters presumably return a default in that case, so userType would read below 3 and the id comparisons would fail, which leaves the viewer with Report. albumUserId is 0 when the extra is missing, and the albumUserId > 0 guard already keeps that from matching a user whose id defaults to 0. The branch order is unchanged: own item first, then the userType check, then album owner, then everyone else.

For tests, I'd build the menu with the current user set up for four roles in turn. The author of the reply should see Reply, Copy and Delete. A user with userType 3 or higher who is not the author should see Manage. The album owner should see Report and Delete. Anyone else should see Reply, Copy and Report. A separate check should confirm that a failed load leaves the add-comment button unclickable, and that a successful load attaches a CommentReplyAdapter to the renamed list.